The cloze (完形填空) practice screen has fallen out of step with the shared helper classes it depends on. It still refers to its message handler, its broadcast receiver, its two background loading jobs and the night-mode setting by names that no longer match the rest of the app. Several fields and methods those helpers need are also private to the activity. As a result the screen does not build against the current helpers. It should build and behave as before: the first question appears, questions load in the background, answers are shown, and buttons are dimmed in night mode.

Right now zt_wxtk wires itself to MainHandler for its handler field and CommandReceiver for mReceiver. At the end of onCreate it starts a ThreadLoadWxtkIntial built from the activity, and Thread_load_xzt starts a ThreadLoadXztDownRun. The transparency checks in apply_theme, after the favourite button is set in Show_timu, and in the refresh path all read AppConfig.enabledFlag to choose an alpha of 100 instead of 255. The sibling activities (zt_jianda, zt_duoxuan, zt_danxuan) are being moved to a common set of helpers. The handler this screen should use, PracticeMessageHandler, now reads the activity's real field names: buttonNextDown, textView_lanmu_name, cx_title, lanmu_full_name, scrollView1, screen_height, textView_wxtk_timu, is_sc_now, while_kind_number. So the activity must point at that family of classes and expose what they touch.

I'll make handler a PracticeMessageHandler and mReceiver a PracticeBroadcastReceiver. Thread_load_xzt will run a LoadQuestionsTask. The night-mode checks will read AppConfig.nightMode, since that is the name the setting now has. For the startup thread I'll follow what the other three activities do and start a TransparencyTask given the handler rather than the activity. The initial job probably only needs to post a message back to the UI thread, so handing it just the handler keeps it from reaching into the activity. This works because handler is a field initialiser, so it is already non-null by the time onCreate reaches the thread start. I'd rather match the siblings than keep a per-screen startup runnable, because one shared task is easier to keep consistent across zt_danxuan, zt_duoxuan, zt_jianda and this screen.

On visibility, the handler sets text on textView_wxtk_timu, so I'll drop private from that field. The loading and broadcast paths probably need to call Show_timu and showAnswerResult, so those become package-private too. I'm deliberately not making them public. The helpers live alongside the activity, and package access is the narrowest change that lets them compile. zt_danxuan makes the same move with ShowInfo and timu_id_str. Other fields the handler uses, such as scrollView1, screen_height, cx_title and lanmu_full_name, are not private in the lines I'm changing, but I still need to confirm that each one, and every member the receiver and LoadQuestionsTask touch, is reachable from the package.

Edge cases: the handler's case 4 only rewrites the column title when cx_title is not already found past index 0, so that check must keep seeing the same strings. Case 5 toggles scrollView1 between half and a third of screen_height, so screen_height must be set before any swipe message arrives. The three nightMode checks must stay identical so the favourite button's alpha never disagrees with the other title buttons after a theme refresh.

A test should confirm the activity builds against the current helpers. It should also check that a what=0 message re-enables the four navigation buttons and stops the progress spinner. Finally, with nightMode on, the favourite, back and setting buttons should end up at alpha 100, and at 255 when it is off, both on first display and after the theme-refresh path.